Serializing a ReportDetailEntity fails at runtime, for example when it is put into an Intent or Bundle as Serializable, or written out to storage. The nested baby info, data and note-mark objects are not serializable. The whole report detail, with its nested data, needs to serialize cleanly.

ReportDetailEntity already implements Serializable, but its nested static classes BabyBean, DataBean and DataBean's inner NoteMarkBean do not. Java serialization walks the object graph, so any instance of these held in a field of the outer entity makes writeObject throw NotSerializableException. The outer marker interface on its own is not enough. The fix is to mark each nested class Serializable too. Switching the whole entity to Parcelable is the other option, but it would mean writing by hand every field the class holds and touching every place that passes it, which is far more work for the same result.

I still need to check whether these beans hold fields of other types that are not serializable. They probably don't, since the visible fields are Strings and primitives. A test should take a populated ReportDetailEntity, including its baby, data and note marks, and run it through ObjectOutputStream and ObjectInputStream. It should confirm that no exception is thrown and that the nested values come back unchanged.